The image targets and loaders refer to Glide's target and transition types through opaque short names such as c.b.a.e.a.f_2 and c.b.a.e.b.f_2. These are unreadable and hard to maintain. They should use Glide's real public names, with no change in behaviour, so the code is understandable and builds against the library as published.

LinearAdImageTarget extends c.b.a.e.a.f_2<Bitmap> and takes an f_2<in Bitmap>? transition in onResourceReady and displayBitmap. Judging by how the sibling targets use them, these are Glide's SimpleTarget and Transition. I'm switching the superclass to com.bumptech.glide.request.target.SimpleTarget<Bitmap> and the parameter type to Transition from com.bumptech.glide.request.transition. The 14dp height cap and the scaling stay as they are. The override signature has to match SimpleTarget exactly, including the `in Bitmap` variance and the nullable transition, or Kotlin won't treat it as an override.

This can't be done in one file. AdImageTarget, SavePhotoTarget, ScaledBitmapTarget, ProgressBarBitmapTarget and the inline target in BigAdViewHolder refer to the same short names, and the RecycleImageView loader refers to other short names such as c_2, h_2 and k_2. Any leftover reference would fail to resolve once the code builds against the library's real package names, so I'll search the whole project for the c.b.a prefixes. A test should check that an ad mark bitmap taller than 14dp still ends up at the same capped size as before.